ChinoWorld's startup and agent bookkeeping are fragile. The main entry point finds its own class by looking up a hard-coded name string, which it caches in a static field. If the class is renamed or moved to another package and nobody updates the string, startup fails with NoClassDefFoundError. The boy and girl agent lists are raw, untyped lists, so every read has to be cast back to Agent by hand. The world should keep launching the same way, survive refactoring, and give compile-time type checking for its agent collections.

At present main builds a two-element argument array. The first element is "-model". The second comes from a class lookup: if the static chinoWorldClass is null, main calls Class.forName("Chino.ChinoWorld"), converts a ClassNotFoundException into NoClassDefFoundError, and caches the result. It then passes the class's getName() to BESP.main. The string literal is the weak point, because the compiler cannot see it. A rename or move gives a runtime failure where it should give a compile error.

The simplest fix is to use ChinoWorld.class.getName() directly. The class literal is checked by the compiler and always refers to this class, so the lazy lookup, the exception conversion and the chinoWorldClass field all go away. I also rename ss to containerArgs so the array's purpose is clear. The "-model" flag and the hand-off to BESP.main stay the same.

For the lists, I type boys and girls as List<Agent>. Inside addCoupleRelations I do the same for sourceAgents and targetAgents, which drops the (Agent) casts on get(0). The pairing logic and the reference check sourceAgent != targetAgent stay unchanged. It still reads element 0 unconditionally, so it still assumes both lists are non-empty. Whatever adds to boys and girls elsewhere in the file probably adds Agent instances already, but I need to confirm that it compiles against the typed lists. I should also confirm that nothing else reads chinoWorldClass. A useful test would check that the arguments handed to BESP.main are "-model" followed by the class's fully qualified name.